The shared helper class for logging and display, a0_2 with methods like A and u, has names that give no hint of what it does. Every error handler in the presenters and dispatchers calls it, so the code is hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

In this dispatcher, case 21 handles a failure to fetch the IC name. It calls a0_2.A with a StringBuilder prefixed "accept: throwable-", the Throwable and the tag "MainPresenter-getICName". If the view is still attached, it then falls back to DeviceUtils.buildIcInfoList() stored in MyApplication.pendingList. The same call shape appears in many presenters and consumers, and other places call a0_2.u to append a speed value and set it on a text view. Neither name says what it does. From the call sites, A appears to append the throwable to the builder and log it under a tag, so I'm naming it logErrorAppended. u becomes showAppended, and the class becomes AppHelpers, in the same package.

This is a rename only. Signatures and argument order stay as they are, so every caller just swaps the identifier, across Java and Kotlin files, imports included. Fully qualified call sites need editing too. There's nothing new to test beyond the build compiling. A quick check that the error paths still log and still fill the fallback list would confirm nothing shifted.